PdfWebViewActivity never sets up its screen. Its `binding` field is an untyped Object that nothing assigns, so the PDF viewer shows no layout, and code that needs its views, such as the floating action button, has nothing to use. The activity should inflate its PDF web view layout when it is created and keep a typed reference to it.

Right now PdfWebViewActivity extends DashboardActivity and declares `binding` as a plain Object. It has no onCreate override and never calls setContentView, so the activity comes up without its layout. Methods like downloadFile, downloadPdf and onStoragePermissionGranted, and the `fabShown` flag, probably expect a FAB and a web view to exist. The companion ActivityPdfWebViewBinding wraps activity_pdf_web_view.xml with a LinearLayout root and a `fab` looked up by R.id.fab. That lets me type the field properly instead of casting an Object.

I'll follow the pattern already used in LivePlayer1Activity and LivePlayer2Activity. I override onCreate, call super first, inflate the binding through getLayoutInflater(), and pass binding.getRoot() to setContentView. That keeps the activities consistent. This screen has no dialogs, so only the one binding is needed. A test should check that after the activity is created, `binding` is non-null, the content view is its root, and `binding.fab` resolves, which means the layout really has that id.